The video player activity extends a support-library class named `v` and attaches its fragment through an unclear chain `f().a().a(...).b()`. It should use the standard, readable support-library names instead, so the player is easy to follow and builds against the normal public API.

Today `VideoPlayerActivity` extends `android.support.v4.app.v`. In `onCreate` it configures `videoPlayer`, with `video_type` defaulting to 2, calls `onShow()`, and then runs `f().a().a(IdIds.layout_framelayout, this.videoPlayer).b()`. From context that chain gets the support fragment manager, opens a transaction, adds the fragment into the frame layout and commits. The short names are unclear and probably don't match the published support-library API, so this code is hard to read and likely fragile to build. I'll have the class extend `FragmentActivity` and write the call as `getSupportFragmentManager().beginTransaction().add(...).commit()`.

I'm keeping the exact semantics: a plain `add` with no tag and a normal `commit`, not `replace` or a state-loss variant. The aim is readability, not a behaviour change. The same renaming applies to the other activities and fragments that use this pattern. Fragments should use `getChildFragmentManager()`, and the `ar` type becomes `FragmentTransaction` with `hide` and `show`. A test should launch the player and confirm that the `VideoFragment` is attached in `layout_framelayout` and that the back-key handling still works.